ExtendableSavedState builds on a superclass and map type whose names (b.i.a.a_2, b.e.g_2) give no hint of what they are. Its parcel code calls unexplained accessors i() and m(). No one can read or safely maintain the saved-state handling in this form. It should use the named AndroidX saved-state base class and array map, with clear key/value accessors. Parcel behaviour must stay the same.

Today the class extends b.i.a.a_2 and keeps its per-key bundles in a g_2<String, Bundle>. From how they are used, these are probably the AndroidX AbsSavedState and SimpleArrayMap. The Parcelable constructor calls super with a Parcelable, and the parcel constructor sizes the map with a capacity. The write loop reads entry i's key and value through i(i) and m(i), which fits keyAt and valueAt. I am switching the import, the superclass, the field type, both constructors and the two accessors to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. That matches the wider move across the project from opaque names to real framework ones, like getActivity and onOptionsItemSelected in the fragment and AdRequest for ads. A local wrapper would keep the confusion, so I am not writing one.

The parcel format must not change. The count, the string array, the typed Bundle array, and the index pairing of key j with bundle j stay as they are, so older saved instances still restore. The CREATOR and the parts of the parcel constructor outside these hunks still need a check to confirm that their super calls match AbsSavedState's constructors, especially the one taking a ClassLoader. Other files that refer to the old base class or map names need the same check. A test should write a state with several entries to a Parcel, read it back through CREATOR, and confirm the keys, the bundles and the superstate all match. It should also cover an empty map.